The Bluetooth receive loop only accepts a packet when a single read returns all 16 bytes. A packet that arrives in pieces, such as 10 bytes and then 6, is dropped, and the stream can lose its packet alignment. Also, btReadData can change under the reader when the next read arrives. Every 16-byte packet should be received whole, and btReadData should stay stable.

Right now doRecv2 starts a thread that calls m_in.read(read_dat) and keeps the data only when rc is exactly 16. Any shorter read is thrown away, so a packet that arrives split across reads is lost. Once the leftover bytes come in, the following reads can start partway through a packet. The loop also points parent.btReadData at read_dat itself. That buffer is overwritten by the very next read, so whoever looks at btReadData can see a half-filled or newer packet. The copy into the btRecvBuf ring is fine, because it happens at once.

I'll keep a count of bytes received so far in the thread. Each read goes into read_dat at that offset and asks for only 16 minus that count, so a read never runs past the packet boundary. When the count reaches 16, I reset it and deliver the packet the same way as today: copy it into btRecvBuf[btRecvCnt], then advance btRecvCnt. I'll point btReadData at that ring slot, not at read_dat. A return of 0 or less must not add to the count, and -1 should still end the loop, which I need to check in the rest of the loop. I'll also set read_flg to true before the thread starts. A test should feed one packet split into 10 and then 6 bytes and check three things: one packet lands in the ring, btReadCount goes up by one, and btReadData keeps that packet's bytes after later reads.